The editor screen reads the document's UI state under names that state does not offer: a jump-back target, a compact flag for the sign panel, and reading settings. The screen needs these so it can hide its reading controls while a search is open.

Today DocUiState exposes the jump-back position as jumpBack and the form flag as hasForm. It also already gives the mode a second name, editorMode, for the sheet. The editor screen expects jumpBackTarget, compact and readSettings. I'll add them in the same style: jumpBackTarget takes the same ReadingPosition, and compact takes the same boolean z. Making them plain final fields set in the constructor matches how editorMode is done. Aliasing this way is simpler than renaming the fields, because renaming would break the sheet and any other readers of the old names.

readSettings is a small ReadSettings value. Its immersive flag is true only when searchUiState is non-null and active. The null check matters because the search state may be absent. ReadSettings defines equals, so state comparisons stay stable. A test should build DocUiState with a null search state, an inactive one and an active one, and check immersive in each case. It should also check that jumpBackTarget and compact match the values passed in.